The label formatting in NormalizedMathRange builds the scientific-notation pattern in two places, once for steps below 1.0 and once for steps of 1 or more. The two copies are identical apart from a variable name, and each one has to be changed whenever the scientific format changes. I want that logic to exist in one place only, with the explanation of how the mantissa precision is chosen kept next to it. Formatted output must stay exactly as it is for every value and every step.

When the plain string form of a value contains an 'E', the formatting method enters one of two branches depending on whether step is below 1.0. Both branches compute a digit count the same way: the floor of the base-10 log of the absolute value, plus precisionPlaces, clamped at zero, then plus neededPrecision. Both then build a pattern that starts with "0." when that count is positive and "0" otherwise, append that many zeros and then "E0", apply it to tempFormatter and format the value. The only difference between the two is the local variable name, digits in one and exp in the other. The explanatory comment with the 12000100 example sits only in the step-of-1-or-more branch, although it describes both.

I'll move this into a single private formatScientific(double) method and have both sci branches return its result. The comment becomes that method's doc comment so it covers both uses. The method keeps using the instance fields precisionPlaces, neededPrecision and tempFormatter, so it stays an instance method and needs no extra parameters. I don't want to merge the two sci checks into one test before the step comparison. The non-sci paths differ (pattern-based formatting for small steps, rounding to a whole number for large ones), and keeping the current branch layout makes the change easy to review.

Behaviour should not change, since the arithmetic and pattern building are copied exactly. A test should check large-step and small-step sci values, such as 12000100 with places -2 giving "1.20001E7". It should also check the case where the digit count is zero, which gives a pattern with no decimal point.